The camera-finder callback classes declare their supertype with the fully qualified `kotlin.jvm.functions.Function0<kotlin.Unit>` form. That reads like Java interop, not Kotlin. `CameraFinderValidateCode` and its siblings should use Kotlin's ordinary function-type syntax instead, so they are easier to read, with no change in behavior.

`CameraFinderValidateCode` implements `kotlin.jvm.functions.Function0<kotlin.Unit>` and overrides `invoke()`. Writing it that way works, because the Kotlin function type `() -> Unit` is the same `Function0<Unit>` interface. So I'm only changing how the supertype is spelled to `() -> Unit`. Nothing changes in the constructor parameters, in the `invoke` body, or in how callers pass the instance as a lambda-typed argument. I considered a typealias or turning these into plain lambdas. A typealias hides the signature behind another name, and rewriting them as lambdas would restructure every call site, so the direct function-type notation is the smallest fix that reads cleanly.

For consistency the other camera-finder classes get the same treatment. `CameraFinderStatusUpdater` becomes `() -> Unit`. `CameraFinderInputChanged`, `CameraFinderVerifyIp` and `CameraFinderAddScannedIp` become `(String) -> Unit`. `CameraFinderIsStopped` becomes `() -> Boolean`. `CameraFinderPrefsListener` becomes `(DisposableEffectScope) -> DisposableEffectResult`, using the imports it already has. Since the types are identical at runtime, no test should need changing. The project compiling and the existing behavior checks still passing is the thing to confirm.